The screen tests build the home-trip and abroad screens in several slightly different ways. AllowanceRulesTest keeps its own private builders. ScreensTest sets each activity up by hand and passes its own meal counts to the shared departure-and-meals helper. Each test ends up with a different baseline, and the same setup is copied in several places. One standard filled home screen and one standard filled abroad screen should be available to every test class, so tests start from the same known state.

Today, for departure and meals, the shared helper class offers fillDepartureAndMeals, which takes the activity plus breakfast, dinner and supper strings. Callers start the activity themselves with Robolectric.setupActivity, then type the rate and the nights. AllowanceRulesTest wraps this in private poland() and world() builders with meals 1, 2, 3, a rate of 45 and 2 nights. ScreensTest repeats it inline with 1/1/1, 1/0/0 and 0/0/0, and with 1 or 0 nights. I'll move those two builders into the helper class as package-level poland() and world(). The meal filler becomes a private generic method that keeps the activity's type and returns it. It hardcodes 1, 2, 3 so there is one baseline. The helper then needs the Robolectric import, and AllowanceRulesTest no longer does. I'm not keeping a parameterised meal filler, because every caller would then drift back to its own numbers.

The abroad builder fills departure and meals straight after setup, before any country is chosen. The abroad ScreensTest therefore picks Austria after the fields are already filled, not before. The calculation should still pick up the selected rate, but that ordering is worth confirming when the test runs. ScreensTest's expectations have to follow the new baseline. The home trip's foodCost becomes 90.0 and accommodationValue 135.0. Abroad foodCost is written as 57 * 1.65 so the arithmetic is visible. fullDiet, the durations and the arrival-before-departure refusal stay as they are. The tests should pin those values down.